The event list adapter stores each event in a model whose accessors are named by position (first, second, third, fourth, fifth), so nobody reading it can tell which slot holds the thumbnail, the tap link, the title or the body. This makes it easy to swap fields by mistake. The event fields should be named for what they mean, with no change in behavior.

Right now `addEvent(spare, url, root_url, title, content)` puts the values into a `FourTextFields` through `setFifth`, `setFirst`, `setSecond`, `setThird` and `setFourth`. `getView` then loads `getFirst()` into the image with Glide, sets the title and content text from `getThird()` and `getFourth()`, and opens `getSecond()` on tap. The only guide to which slot is which is the doc comment. I plan to rename the model's accessors to thumbnail, link, title, content and idx, and give `addEvent` matching parameter names. I prefer that to adding more comments, because with names the compiler catches mismatches and the comments can't drift from the code. The coupon adapters use `NineTextFields` with the same positional pattern, so I'm giving that model meaningful names in the same pass.

One quirk stays the same: `setFifth` stores nothing, and after the rename `setIdx` still doesn't, so the idx can't be read back. The job here is renaming, not changing behavior. Callers of `addEvent` pass arguments by position, so they keep working, but I still need to search the project for any other use of the old getters. A test should check that after `addEvent`, a bound row shows the given title and content, loads the thumbnail, and opens the link on tap.